Writing an object back to a map is broken for some field types. Enum values, primitive arrays such as a FloatArray, and null fields marked WriteAsString do not come out as usable map values. A test holder with an enum, a float array and a nullable WriteAsString version should write out as the enum name, a list of floats and a real null, and read back to the same values.

In writeObject, an enum without a WriteAsString annotation on its class never reaches a toString branch, so it probably falls through to the generic object handling instead of giving its name. The array branch casts obj to Array<Any?>, which fails for primitive arrays like FloatArray. I plan to read the elements through java.lang.reflect.Array by length and index, which boxes them and covers object arrays as well, and each element then goes through getReader(...).writeObject as before. For WriteAsString fields, the getter calls toString on the field value, and on null that gives the text "null" instead of null. A safe call keeps it null. When setting up the get and set maps, I drop every property that has only a getter or only a setter, and that also drops the parseRaw setter that readRaw calls. I exclude "parseRaw" from that pruning by name rather than loosening the get/set pairing, because the pairing is still right for every other property.

The test should write a Holder with Corner.TOP_LEFT, floatArrayOf(1f, 2.5f) and a null version. It should expect the map corner "TOP_LEFT", sizes [1f, 2.5f], version null. Reading that map back without version should give the same enum and an equal float array.